The sequence lesson screen's presenter doesn't fit together. It refers to a screen type it never imports, calls a method on the lesson view manager that doesn't match its API, and the sequence view builds it with the wrong argument names. The screen must show only while a Sequence lesson is in view, and that behaviour needs a test.

Right now DetectionLessonViewPresenter holds a DetectionLessonViewScreen and works out visibility in isLessonLocked. It returns true only when courseManager resolves the current lesson to Lesson.Sequence, and false for Learn, TimedLesson or no lesson. The problem is the wiring. It calls viewManager.getLessonState() and lessonState.getLessonId(), and implements IxraNorViewListener as an interface. CyriRioCourseLessonSequenceView also passes tunerLayout and tunerView as named arguments the constructor doesn't have. I'm adding a small abstract DetectionLessonViewScreen with setVisibility and a DetectionLessonViewContract with attach/detach in lessonsequence, and the presenter imports both. It will read getCurrentLesson() and the lessonId property, and extend IxraNorViewListener() as a class. The call site will use viewManager and courseManager. I'm not inventing a new visibility rule; the when over lesson types stays as it is.

In ChordsVisibilityPresenterTest I'll add a case that drives the real CyriRioCourseLessonStateManager over the fake engine. It switches the current lesson from a "sequence" lesson to a "learn" one. It expects visibility to go false on attach, true for sequence, and false again for learn, and it detaches afterwards so the listener doesn't leak into other tests.